The date helpers in CommonTimeUtil carry leftover clutter. Several methods pre-initialise a `dateTime` string to "" and then overwrite it before returning it. One assigns a formatted result to a local only to return it on the next line. `changeDate` wraps each number in a throwaway StringBuilder and calls toString on it before appending. The helpers should read plainly while returning exactly the same strings as today, with the same unpadded year/month/day and the same 年/月/日 and "-" separators. Nothing about their behaviour should change, because existing callers depend on the current formats.

These helpers compute a string and then take a detour to return it. `getCurrentDateTime`-style code formats a Date with "yyyy/MM/dd HH:mm:ss" into `result` and returns it on the next line. `getCurrentYMD` and `getCurrentDateTimeFormatYMD` declare `dateTime = ""`, read year, month and day from a Calendar, concatenate them (month + 1, no padding), assign the result and return it. `changeDate` also declares `dateTime = ""` at the top but uses it only at the very end. For each of year, `yue` and `daytime` it builds a new StringBuilder from String.valueOf and immediately converts it back with toString before appending it to `retSBuilder`. None of this is wrong, but the empty initialisers are dead stores and the nested builders are noise.

My plan is to return the expressions directly and drop the unused locals. In `changeDate` I append the ints straight to `retSBuilder`. I considered rewriting these with a SimpleDateFormat pattern such as "yyyy年M月d日". I'm keeping the hand-built concatenation because the comments stress that the output has no zero padding, the same as the format it parses. A formatter would also bring in locale and pattern behaviour I don't need to think about here.

The one edge worth checking is the int appends. StringBuilder.append(int) produces the same text as String.valueOf(int), so negative or odd values built by the month and day arithmetic in `changeDate` still render identically. In the Calendar methods, `mMonth + 1` stays parenthesised, so it is still added numerically before concatenation rather than being concatenated as text. The concatenation order stays exactly as it is, including `mDay+"日"`. The substring parsing and its StringIndexOutOfBoundsException on short input are untouched. No callers need to change because the signatures and return values are unchanged.

A test should pin the outputs rather than the structure. For `changeDate`, fixed inputs should give the same "yyyy年M月d日" strings as before, including month and day values below 10 that must stay unpadded and a case that crosses a month or year boundary. For the current-date methods, I'd assert the shape: no padding, correct separators, and a month one greater than Calendar.MONTH.